Several entity, item and event classes hold a result in a local variable that is used only once on the next line, such as a player list, an animation controller or the hawk's current state. This adds clutter to code that is already dense with comments. I want these one-use locals folded into the expressions that use them, and any imports they leave unused dropped. Gameplay, targeting, animation and saved data must not change.

In HawkEntity, the nest-guard checks fetch players with getEntitiesOfClass (inflate 12.0D in one place, 10.0D in the other), store the result in a `players` list, and loop over it once. registerControllers builds a `main` AnimationController only to pass it to controllers.add. animationPredicate copies getHawkState() into `s` before switching on it. Each value is read once, so I can inline it without changing what runs. A for-each evaluates its iterable expression once, and a switch evaluates its selector once. The creative/spectator filter, the inflate sizes, the controller name "controller" with transition 2, and the cases all stay as they are. The same pattern shows up in WhistleItem, MooseEntity, PlushieItem, TimberWolfEntity and ModTooltipEvents, so I'm cleaning them all in one pass. There, the UUID and ItemStack imports go unused.

For HawkEntity, I still need to check whether `List` or `HawkState` are used elsewhere in the class before I drop any import. The instanceof pattern in WhistleItem now tests the direct result of a map lookup. A null lookup still fails the test and falls through to the saved-data branch. The cases that matter are a hawk with no players in range, a creative player in range, and each HawkState value reaching its animation. Since no behaviour should change, I'm not writing new tests. I'll rely on a compile and on checking that nest guards still pick targets and that hawks still animate in game.